The RTP audio streamer no longer fits the packages it depends on. The packet duration constant now sits with the other RTP constants rather than in the old timing class. The frame consumer interface that the streamer implements now names its callback differently. Until the streamer follows both, it does not compile, and DTMF and audio timestamp pacing cannot be built or exercised.

The streamer uses the per-packet duration in two places. One is the samples-per-packet figure for telephone events, computed as sampleRate / 1000 times the duration. The other is the RTP timestamp for sentPackets, computed as sentPackets times the duration times sampleRate / 1000L. Both still read PacketTiming.PACKET_DURATION_MS. The value now lives as RtpConstants.FRAME_DURATION_MS, so I am pointing both expressions at it and updating the comment that names it. I am leaving the arithmetic alone. That includes the integer division that makes rates below 1000 give 0, and the long cast on sentPackets. I will still check that the new constant has the same value, since the comment's example assumes 20 ms.

The frame callback onFrame(Object) has to become accept(Object) to match the renamed consumer method. It still casts to RtpPacket and calls handlePacket. Other callers and implementers of the old name probably need the same rename, and the same goes for AudioSession's mediaProcessor calls. A test should pin down the timestamps: the 50th packet at 8000 Hz should give 8000, and the telephone-event duration step should be 160 at 8000 Hz. It should also check that frames arriving through accept reach handlePacket.